In the ConnectCardBinding constructor, four parameter names (textView, imageView, lnrLayout, txtView) do not match the fields they fill (connectionState, countryFlag, selectVpnLayout, regionTitle). A class comment exists only to explain the mapping. This makes the constructor easy to misread and misuse. The parameter names should match the fields so the code explains itself and the comment is no longer needed.

The abstract ConnectCardBinding constructor takes generic parameter names, textView, imageView, lnrLayout and txtView, and assigns them to connectionState, countryFlag, selectVpnLayout and regionTitle. Because the names don't line up, the class carries a Javadoc comment listing the mapping. That comment is a symptom. Anyone reading a call site or the constructor body has to cross-reference it to know which argument is which, and two parameters share a type pair (AppCompatTextView for connectionState and regionTitle). That makes a swapped argument plausible and hard to spot.

I'm renaming the four parameters to their field names and assigning them with this.x = x, the same way the other parameters such as connectButton, lottieAnimationView, root and speedView already work. Once they match, the explanatory class comment has nothing left to explain, so I'm deleting it rather than updating it. The parameter order and types stay exactly as they are, so any subclass calling super, probably a generated implementation, keeps compiling, since Java parameter names aren't part of the signature. Behaviour doesn't change. I'd still check that the subclass passes connectionState and regionTitle in the right positions, because this rename is where a mismatch would become visible.